Tapping the promo link in the movies screen fails on phones without Chrome, because the link only opens in Chrome. It should open in whatever browser the user has instead, and the same should hold on every screen with this link.

In MoviesActivity the click handler builds a Custom Tabs VIEW intent by hand, pins it with setPackage("com.android.chrome"), fills the URL from the "qurekalink2" pref with "" as fallback, and calls startActivity. Without Chrome installed, that call throws ActivityNotFoundException, and nothing here catches it. Several sibling activities use the same pattern, and all of them extend BaseActivity. I could wrap each call site in a try/catch, but the fallback belongs in one place. So I intend BaseActivity to catch the exception and re-launch the link in any browser. The call sites then stay as they are. Only their comments change, so they describe the new fallback.

Some edge cases still need a look. If no browser exists at all, the fallback must not crash too. An empty URL from the "" default is the other case. A test should check three things. With Chrome absent, the link opens in another browser. With Chrome present, it still opens as a Chrome custom tab. With no browser at all, the activity keeps running.